The adapters in this module, such as PriceTagAdapter2, ReceiptCardSelectAdapter, FriendLogAdapter and CenterShopInfoAdapter, look up colors, layouts, view ids and drawables through cn.com.talrolor.ui.res.ResourceIds and not through the app's generated R class. This indirection should go. Every resource reference should resolve directly against com.evrinor.web.R, so the code uses the standard Android resource mechanism that tooling and other developers expect. Each adapter must keep using the same named resources as before: the same tag chip colors, the same inflated item layouts and the same view lookups.

Right now PriceTagAdapter2 imports ResourceIds and reaches every resource through nested holders. Colors go through ResourceIds.Colors, such as colorAccent, colore8e8e8, txt_black, white, color7ac998, colorff4400, color4283ea, color7925f1, txt_gray and colorfefde5. The item layout goes through ResourceIds.layout.recycler_item_priceproduct_tag, and the view ids through ResourceIds.id.item and ResourceIds.id.tagView. The sibling adapters follow the same pattern, and ReceiptCardSelectAdapter adds ResourceIds.Drawable2.imageadd. The names inside these holders match ordinary Android resource names, so the wrapper only adds a layer between the code and the generated R class.

I want each adapter to import com.evrinor.web.R and reference resources by their real type. The nested holders map to R types like this: Colors becomes R.color, layout becomes R.layout, id becomes R.id, and Drawable2 becomes R.drawable. The resource names stay exactly the same. That keeps the change mechanical: each call site swaps its prefix and nothing else. I will not add a new helper or constant class. A thin local wrapper would bring back the same indirection I am trying to remove.

Behaviour must not change. In the selectable branch of PriceTagAdapter2's bind, a selected tag gets colorAccent and an unselected one gets colore8e8e8. In the non-selectable branch, the chip is reset to txt_black on white with a border width of 1. Then the tag groups override the border and text color: 新品/主推, 促销/热卖/特价, 现货, and 少量/缺货/订货/在途. The holder constructor styles chips differently depending on the outer adapter's selectable flag. The comments already say that toggling that flag after holders exist leaves existing chips unchanged. I am not touching that logic or the delegate calls a, b, c and d, whose single-letter names are unclear but stay as they are. The only edit is where each color integer comes from.

The edge case that matters is whether every name exists in R under the expected type. If a color is defined only in a library module and not merged into com.evrinor.web's resources, or if ResourceIds mapped a name to a differently named resource, the build fails or the wrong resource gets picked. I probably need to compare each ResourceIds entry against the value it returns before trusting the rename. The Drawable2 holder especially needs a check that it maps to R.drawable and not to mipmap. The odd spacing inside some getColor arguments, such as color7925f1 followed by a space, is harmless.

The same swap has to happen in every file that imports cn.com.talrolor.ui.res.ResourceIds. That includes the other adapters, plus any file not yet touched. Once nothing references ResourceIds, I can remove the class, or leave it for a later cleanup if other modules still depend on it. I also need to make sure that these source files are compiled in a module whose namespace generates com.evrinor.web.R. Otherwise the import will not resolve.

A test should inflate a tag holder in both selectable and non-selectable modes. It should check that the tag view finds item and tagView, and that the background and text colors equal the R.color values for each tag group. It should also check that a selected tag uses colorAccent. For ReceiptCardSelectAdapter, the test should confirm that addIconRes defaults to R.drawable.imageadd. It should also confirm that selected cells use maincolor with white text, and that unselected cells use colorededed with txt_black.